The methods on our listening player interface and its service binder have names that say something other than what they do. `pause()` reverses the playlist, `stop()` pauses, and `release()` resumes. `isPrepared()` skips to the next item, `setRepeatMode()` seeks to an index, and `getBufferedPercent()` returns the playback state. Callers in the notification handler and the player view already misread these easily, and a wrong call compiles without complaint. Please rename the whole interface so each name matches its behaviour. Every caller must keep doing exactly what it does today.

Nearly every public method on the PlayerBinder in AudioPlayerService, and on the ListeningPlayer interface it implements, has a name that disagrees with its body. `getCurrentTitle` returns `lastErrorId`, and `getStatusText` returns `sourceId`. `getPlaylistSize` returns the player's current window index. `getBufferedPercent` returns the player's playback state, or 1 when there is no player. `getAudioSessionId` returns the notification manager's `playbackState`. `isBuffering` returns `getPlayWhenReady`. `getRenderer` and `getTrackSelector` return the playback parameters and the timeline. `getCurrentIndex` and `setCurrentIndex` read and write `playMode`. The control methods are worse. `play` prepares the playlist, `pause` reverses it and flips `playMode`, `stop` clears playWhenReady, and `release` re-prepares when needed and sets playWhenReady to true. `isPrepared` seeks to the next index, `setRepeatMode(location)` seeks to a playlist item, and `isCurrent(articleId)` seeks to the matching article. `isPlaying` looks at the first playlist entry's ListArticle tag, probably to check for an audio title, and playback state plays no part in it.

The cause is just naming, but it has real effects. The reporting code guards on `isPlaying()`. Someone reading `reportPlayProgress` or the end-of-track check would assume those depend on playback state, and they don't. `hidePlayer` calls `stop()` when it means pause. So I'll rename every method to describe its behaviour. That gives `getLastErrorId`, `getSourceId`, `getCurrentWindowIndex`, `getPlaybackState`, `getNotificationPlaybackState`, `getPlayWhenReady`, `getPlaybackParameters`, `getTimeline`, `getPlayMode`/`setPlayMode`, `preparePlaylist`, `reversePlaylist`, `pause`, `resume`, `skipToNext`, `seekToItem`, `seekToArticle`, `hasAudioTitle`, `isActive` and `releasePlayer`. The old `getPlaybackState` becomes `getProgressPercent`. The load methods become `loadPlaylist`, `loadArticle` and `updatePlaylist`, since `updatePlaylist` only touches the source already loaded. I'm not changing any method body. I also considered adding correctly named methods next to the old ones and deprecating the old names. I decided against it, because the old names are actively misleading and leaving them in keeps the trap open.

The danger is in the swaps. `pause` keeps existing with a new meaning, and so does `getPlaybackState`. If a caller still calls `pause()` meaning "reverse", or `getPlaybackState()` meaning the progress value, it compiles and quietly does the wrong thing. So I have to rename in dependency order and review every call to those two names by hand. Renaming with the IDE's refactor, one method at a time, should be safe. A plain text replace is not.

Internal callers change along with the methods. `resume` uses the new `getPlaybackState()` for its 1-or-4 check. `loadPlaylist` seeks with `getCurrentWindowIndex()`. `updatePlaylist` hands `seekToItem(targetIndex)` to `appendToPlaylist`. `loadArticle` delegates to `loadPlaylist`. The report methods and the end-of-track check guard on `hasAudioTitle()`. The field comments for `playMode`, `reversePlaylist` and `resume` need rewording so they reference the new names. The `setPlayMode` parameter is still called `currentIndex`, which is harmless but worth tidying. Outside this file, AudioNotification and AudioPlayerView need their calls updated. Other implementers or callers of ListeningPlayer probably exist, and they still need a look.

Edge cases stay as they are. `reversePlaylist` still returns early without an audio title. `getCurrentWindowIndex` and `getProgressPercent` still return -1 with no player, and `getPlaybackState` still returns 1. Every player method that has a main-looper assertion keeps it.

A test should confirm that behaviour, not just names, survives. A notification PAUSE should end with playWhenReady false. PLAY should re-prepare in state 1 or 4 and then set playWhenReady true. The error path should seek to the item whose id equals `getLastErrorId()`, or to 0. `reversePlaylist` should flip `playMode` between 0 and 1. `hidePlayer` should pause only while `isActive()` holds.